The Webview activity sets its progress bar's visibility with bare integers, 4 and 8, and the matching test asserts against 8. These values are hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility constants, so the intent is clear at a glance. Behaviour must not change.

In the WebViewClient subclass inside Webview, shouldOverrideUrlLoading calls progressBar.setVisibility(4) in two places: once at the top, and again in the branch that shows the "No feature is available" toast. onPageFinished calls setVisibility(8). In Android, 4 is View.INVISIBLE and 8 is View.GONE. Switching to the named constants keeps the same runtime values, so nothing behaves differently. The source just says what it means. I import android.view.View for this. I keep the existing split between INVISIBLE in the URL handler and GONE on page finish. Making them the same is a behaviour question outside this cleanup.

The test in WebviewTest asserts that visibility equals 8 after onPageFinished. It should compare against View.GONE instead, which needs the same import there. The test should still pin that finishing a page leaves the progress bar GONE. Asserting through the constant makes that expectation readable and keeps test and production code in step.